MainActivity no longer matches the engine session it talks to. It calls an engine-settings entry point and reads engine fields that no longer exist under those names: the plugin registry, its activity-attached check, the main keyed channel for route pushes, and the platform views holder. It does not build, and the intent, leave-hint and destroy paths cannot reach the engine. Starting the activity should reuse the one resident engine kept under the cache id "capyplayer_engine", shared with the native players and the integrity screen, and start it only if none is running. A changed Impeller preference takes effect when the next engine starts.

Today onCreate calls EngineSettings.DEFAULT.apply(this, enableImpeller) right before dispatchCreate. onNewIntent and onUserLeaveHint take flutterEngine.pluginPipeline as a PluginConnection, check isAttached(), and then read the pending plugins from its activityBindings inside a trace section. The route-from-intent path sends a "location" argument through flutterEngine.keyEventChannel. The destroy path takes the first entry of engineSession.platformViewsController.platformViews and casts it to ChannelHandler. None of these names match the engine session type any more. The plugin registry is the pluginRegistry field, its check is isAttachedToActivity(), the route channel is mainKeyedChannel, and the platform views live under platformViews. So this file has to follow the engine's real shape.

The larger point is engine startup. The settings holder is now a singleton, INSTANCE, and its restoreEngine(context, enableImpeller) looks up "capyplayer_engine" in FlutterDelegate.engineCache. It builds a FlutterEngineSession from the application context with an --enable-impeller argument only when the cache has no engine, and it returns whichever engine it found or made. AppIntegrityActivity already calls it this way. If MainActivity calls the same method, every screen gets one shared resident engine. I prefer that to building a session directly in MainActivity. A direct build would skip the cache and could leave two engines running side by side. A thin adapter that keeps the old names alive would only hide the mismatch and double the surface to maintain. MainActivity ignores the returned engine and keeps calling it purely for the side effect, so the rest of onCreate, including the edge-to-edge block below API 35, stays the same.

There is one edge case to accept rather than fight. Impeller is read only when an engine starts, so a second call with a different flag returns the existing engine unchanged. The new value applies to the next engine, which the settings class documents. The onNewIntent and onUserLeaveHint guards stay as they are: with no engine they still log the "invoked before FlutterFragment was attached" warning, and they only reach the bindings once the registry reports it is attached to an activity.

In the destroy path, the check on platform views only calls getClass() on the first entry and then throws null. What that throw is meant to do is unclear, and I leave it alone. I type the entry as a plain Object, since nothing in that block needs a ChannelHandler, and that drops the import. The same clean-up swaps the KeyEventChannel and PluginConnection imports for KeyedChannel and EnginePluginRegistry. ClassReference now comes from kotlin.jvm.internal instead of the local package. Where this file uses it, and whether any other caller still expects the local type, needs a check.

Other code moves along the same lines. Callback classes return kotlin.Unit.INSTANCE from invoke instead of the older apply and placeholder results. AppIntegrityActivity calls restoreEngine. I should also search the project for any remaining callers of EngineSettings.DEFAULT, pluginPipeline, keyEventChannel or platformViewsController so nothing half-migrated is left behind.

A test should pin down the sharing rules. Under Robolectric, two calls to restoreEngine with different Impeller flags should return the same instance. That instance should be the one stored under "capyplayer_engine" in FlutterDelegate.engineCache and registered in FlutterEngineSession.sessions by its id. Its flutterJni should be attached, and its pluginRegistry should hold PreferenceUtils. After destroy(), the plugin map should be empty, the session should be gone from sessions, and the JNI should be detached. An @After step should clear the engine cache so tests do not leak an engine into each other.